The tab indicator in RecommendTabAdapter sizes its line with a helper named e_2 from c.e.a.a, which is unclear and hard to maintain. The same helper is used for sizing across many screens. We want all of them on the standard, documented dp/sp-to-pixel conversion so the sizing is readable and behaves the same everywhere.

In RecommendTabAdapter, the LinePagerIndicator built for the tabs gets its round radius, x and y offsets, line height and line width from e_2.a(...) called with 2.5, 13, 0, 5 and 13. What e_2.a computes isn't clear from its name. Given the values, it is probably a dp-to-pixel conversion. The same helper appears in TemplateTabAdapter, HomeFragment, MyFragment, BAiCreateChildFragment, MyWordActivity and ChatHistoryActivity, and e_2.b appears for a text size. Fixing only this file would leave the project on two conventions, so every call site moves together.

I'm using SizeUtils.dp2px from the blankj utilcode library, which states its intent in its name. I'm not writing a new local helper, because that would just be another unclear name. Where e_2.b sizes text in HomeFragment, it becomes SizeUtils.sp2px, keeping the dp/sp distinction. I keep the argument values the same so the indicator looks unchanged. I still need to check that dp2px's int result fits each setter. A test should confirm that the indicator's pixel values equal the density-scaled dp values, and that the zero y offset stays 0.